Typing a very long number into the count or weight field of the input dialog crashes the app. Any value too large for an int throws while the user is typing, when pressing the plus button, or when confirming. Such a number is obviously over the allowed limit. The field should show the usual over-limit error and the dialog should stay open, not crash.

The text watcher clears any earlier error. If the trimmed text is non-empty, it calls Integer.valueOf on the raw text and compares the result strictly against reservedCount when mode is 0, or against loadWeight otherwise. Nothing catches the NumberFormatException. An input like 99999999999 therefore escapes afterTextChanged and brings the app down. The field probably accepts digits only, so overflowing the int range is the realistic way to reach that exception. Since any such value is past the limit, I treat the failed parse as an over-limit case. I wrap the parse and both comparisons in a try and set an error in the catch. I prefer this to parsing as a long, because it keeps the existing comparisons untouched.

The same unguarded parse sits in NumberStepperClickListener and ValidateClickListener, so I fix them too. The stepper should set the error and return before stepping. The validator needs a flag so the overflowing value skips the per-mode branch and falls through to the final error. The test should enter 99999999999, press plus, then confirm with a valid secondary value. It should assert that the primary input has an error and the dialog is still showing, and then carry on with the existing steps.